The gallery ad listener extends an opaquely named base class, c.i.b.a.a.b_2, and overrides callbacks called a(int) and d(). Nobody can tell which ad event each handler reacts to. The listeners should use readable ad callback names so the ad behaviour can be understood and maintained.

Right now GalleryAdFailListener extends c.i.b.a.a.b_2. On a(int) it logs "fail", hides GalleryActivity.moreAppImage and calls GalleryActivity.refreshAdFor(activity). On d() it logs "load" and shows the image. The names hide the meaning: a(int) is the load-failure callback and d() is the loaded callback. Every ad listener in the project shares this base class, so renaming one class alone won't compile. They all need to move to AdListener from app.mobile.ads.api.core together, with the overrides renamed to onAdFailedToLoad, onAdLoaded and onAdClosed.

The gallery helper is also being renamed to refreshAdOf, so this call site has to follow. Call sites such as interstitialAd.a(null) become setAdListener(null) in the sibling callbacks. Behaviour must not change. I'll keep the log strings and the visibility logic as they are. A test should check that a failed load hides the image and requests another ad, and that a successful load makes it visible.